The comment-post reply handler in CommentsActivity implements an interface named c.a.a.r.b_2 and calls a() and adapter.e(). It also imports Comment and User from an app.data.api.model package, while the other listeners import them from other packages. It should use readable Volley listener and adapter method names and the shared model package, so the code is understandable and matches the other listeners.

Right now CommentPostListener implements c.a.a.r.b_2<String> and overrides a(String). What the listener does is clear: it parses the JSON reply, builds a Comment, and appends it to activity.comments only after all its fields are set. But those names say nothing. It also calls activity.adapter.e() to refresh the list, which is unclear. The Comment and User imports point to app.data.api.model. The sibling listeners, such as CommentsResponseListener, ListLikeResponseListener and ListSeenResponseListener, take those models from other packages, with ListLikeResponseListener and ListSeenResponseListener sharing app.data.model.entity, so the project has several homes for the same types.

I'll switch to com.android.volley.Response.Listener<String> with onResponse, call notifyDataSetChanged() on the adapter, and import from app.core.data.model. I'll do this across all the listeners together, so none is left on the old names and the project still compiles. I won't add an adapter or base class, because the job is only to rename. Behavior must stay the same: the same JSON parsing, the comment appended last, and the error message path unchanged. A test should post a comment and check that the list grows by one and the adapter is notified.